In the professional player page's message tab, each row's swipe-to-delete "Delete" action shows through even when the row has not been swiped. It should stay hidden until the user swipes the row. The row's visible surface needs to fully and opaquely cover the Delete action while at rest. Right now the list looks broken, and the destructive action is exposed by accident.

Each message row is built on our own SwipeLayout. Its first child is the Delete action. The content surface, swipe_layout_content, sits over that first child and slides aside on swipe. When the row is at rest, the surface spans the Delete's horizontal extent, yet the Delete is still visible. The most likely cause is that the surface draws no background of its own, or only a translucent one, so everything beneath it paints through. I could hide the Delete view and only show it once a swipe starts, but then SwipeLayout would have to track visibility, and the reveal would look abrupt mid-drag. A cleaner fix is to give the row's surface an opaque background in the item layout. The stacking then hides the Delete for free, and the swipe uncovers it naturally. I still need to check the item layout and any shared row styles to see whether the background belongs on the surface view itself or on its parent.

The test should pin down the real condition, not pixels. It opens the page, switches to the message tab, waits for the adapter to have items, and lays out the list. For the first row it then checks three things. The surface's x-range must contain the Delete's x-range. The surface must have a background at all. That background's getOpacity must be PixelFormat.OPAQUE. The message data has a fixed date, so I rewrite it to today through ChangedCloud, which probably ensures the tab actually lists rows.